The cart review screen's upgrade offer declares its exit animation with a type that doesn't line up with the Compose animation types used next to it. Its visibility exit should use the standard Compose exit transition type, matching the enter side, so the block type-checks and stays consistent with the rest of the UI.

In the upgrade branch of CartReviewProductsKt, `visible` is true only when the upgrade is neither dismissed nor upgraded. The enter transition is typed as Compose's `EnterTransition`. The exit, however, is held in a local typed `ExitAnimation`, even though it comes from `NoneAnimation.exitTransition(null, 15)`. `ExitAnimation` is an unclear, local-looking name with no Compose counterpart. The value is probably passed on to an animated-visibility call, which should expect Compose's exit transition type. So the fix is to declare the local as `androidx.compose.animation.ExitTransition` and add that import, rather than keeping or adapting the odd type.

The same mismatch appears in the expandable card lambda. There I am making the same type swap, and I am also swapping its column scope holder for `ColumnScopeInstance.INSTANCE`. Other uses of `ExitAnimation` still need a look. Behaviour shouldn't change, because the factory call and its arguments stay the same. A test should confirm the upgrade block still appears and disappears with the upgrade's state, and that it compiles against the Compose types.